The media controller no longer builds against the global audio player's API. Starting a video must still pause any playing global audio. If the video belongs to the same column detail as that audio, playback must continue from the audio's current position.

In the controller's start path, the code reads `GlobalAudioPlayer.mInstance.isPlaying`, `columnDetailId` and `currentTime` as if they were properties. `GlobalAudioPlayer` is a Kotlin class. It declares these as functions, such as `getColumnDetailId(): Int`, and its own comments refer to `isPlaying()`. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so these references do not resolve. I will call `isPlaying()`, `getColumnDetailId()` and `getCurrentTime()` directly. I could add real properties to `GlobalAudioPlayer`, but every accessor there delegates to a nullable `playerService`, so plain functions fit that class better.

The behaviour stays as it was. `getColumnDetailId()` returns -1 when no service is bound, so the match only succeeds if `extra["columnDetailId"]` is "-1". `getCurrentTime()` is nullable, and `let` skips the seek when it is null. `isPlaying()` reports false until `isConnect` becomes true, which is after `onServiceConnected` has run. The same API move also touches the `AudioStateListener` construction in the float player view and the service accessors inside `GlobalAudioPlayer`. Any other callers of these members still need a look. A test should check that starting the video pauses audio that is playing, and that it seeks only when the column detail ids match.